The test code repeats the same measure-and-layout calls for RecyclerViews in several places: station rows, the StartApp runner, and the settings schedule check. SettingsTest even uses 2000 px where the others use 4000. The tests should share one way of laying a list out tall enough that all its rows are bound, so the copies cannot drift apart.

Right now `stationRow` in AppTestBase measures the station list at exactly 1000 by 4000, lays it out, and then looks up the view holder. StartApp repeats those two calls twice, once after start-up and once in `currentProgram`. SettingsTest does the same for `schedule`, but at 2000 px tall. That height only works while the schedule is short, and it is the sort of drift that copying invites. I'll pull the measure and layout into a static helper on AppTestBase that takes any View. It has to be static and package-visible, not protected and instance-level, because StartApp does not extend the test base and calls it as `AppTestBase.layOut(list)`. `stationRow` will then call the helper before `findViewHolderForAdapterPosition`.

Moving SettingsTest from 2000 to 4000 px can only bind more rows, never fewer, so its assertion on position 0 still holds. There is no new behaviour to test. The existing settings and station tests passing is the check. While I'm tidying, the repeated rate-prompt steps in LaunchPromptsTest get the same kind of shared helper.